The custom views read their styled attributes by bare numeric index, so they only work while each styleable's attribute order happens to match those numbers. Reordering or adding attributes would silently mix up colors and widths. Reading each attribute should stay correct however the declarations are ordered.

In UUCircleProgress the switch over a.getIndex(i) matches against literal 0 and 1, assuming 0 is the stroke width and 1 is the color. The comment above it admits the cases depend on the styleable's attribute order. UUDrawHookView uses the same layout but with the order reversed, which shows how easy the two are to confuse. ChannelRippleBackground and ChannelProgress pass bare indices straight to getDimension, getInt and getColor. If a declaration is reordered, these views read the wrong slot with no error. The generated R.styleable.<Name>_<attr> constants are the resource compiler's own indices, so matching on them ties each case to the attribute name rather than to its position.

I am keeping the switch structure and replacing only the literals, so the default values and behavior stay the same. The digit-prefixed attribute names, such as ucp1StrokeWidth, probably encode the intended order, and that order still needs a look in the attrs file. If the project were a library module, R constants would not be final and could not be used as case labels. I should confirm this is an app module. A test should inflate each view with both attributes set and check that strokeWidth and color each receive the right value.